Generated serializers report an unknown element index in inconsistent ways. Some use `errors.SerializerErrors` and some use `serialerrors.SerializerErrors`, and the calls are variously named unknownIndex, unknownElement, unknownField, throwUnknownField or reportUnknownField. All of them should go through one shared entry point, so unknown-index failures behave the same everywhere and are easier to maintain.

In TtlAmtSerializer's deserialize loop, decodeElementIndex returns an index. -1 ends the structure, 0 and 1 are decoded, and any other value goes to SerializerErrors.unknownIndex(index) followed by return null. The sibling serializers do the same thing, many spelling it differently, and they refer to either the errors package or the serialerrors package. The root cause is that there is no single agreed helper, so each serializer picked its own. I'll route all of them through one DecodingErrors.unknownIndex in a decoding package. That way the behavior lives in one place, and no single old name wins by accident.

The edit here is small: swap the import and the call, and update the comment that mentions SerializerErrors. The index branching and the null return stay as they are. The Kotlin TordaTro objects also need the new import, and every other serializer that uses any of the old variants has to move too. The old helpers probably need checking for remaining callers before anyone removes them. A test should decode input with an out-of-range element index and confirm it fails the same way across these serializers. It should also check that indices 0 and 1 still decode normally.